On the forum detail screen, liking or unliking a reply only changes what is on screen at that moment. The reply's data never learns of it. Once the list scrolls and rows are rebound, the like state and count fall back to stale values, or show up on the wrong row. The count is also worked out by parsing the text on screen. A successful like or unlike should stay correct for that reply however the list is scrolled or rebound.

Today, when the server returns Constants.STATE_SUCCESS, the like handlers in BBSDetailReplyAdapter work only on the holder. They set mCbLike checked or unchecked, switch mTvNumber between color_99 and color_ff7500, and set the count to the parsed text plus or minus one. The bean keeps its old prase flag and fans count. A later bind therefore restores the old state. The captured holder may also have been recycled to another position by the time the response arrives, so the change can land on the wrong reply. If the text does not parse, the exception is caught only after the checkbox and color have already changed, which leaves the row half-updated.

I will make the bean the source of truth. On success I set prase to "1" or "0", add or subtract one from fans, and call notifyDataSetChanged so that whichever holder now shows this reply rebinds from the bean. A targeted notifyItemChanged would need a reliable position, and the captured holder's position is exactly what may be stale, so a full rebind is the simpler correct choice. The same pattern goes into the comment adapters, which update fans or praseCount. A test should like and then unlike a reply, scroll or rebind, and check that the flag, color and count persist on the right row. It should also check that a non-success code leaves everything unchanged.